The verification screens and a few other views are full of explicit casts that do nothing: `this` cast to `Activity` or `Context`, listeners cast to their own interface, `String` cast to `CharSequence`, views cast to `View`, and factory objects cast to `Function0`. They make simple calls like setting a click listener or building an `Intent` hard to read and review, and they hide the few casts that do matter. Please strip the redundant upcasts so the code reads like ordinary Java. App behaviour must stay exactly the same.

In VerificationCodeActivity nearly every framework call carries an explicit upcast. `AndroidInjection.inject((Activity) this)`, `ContextCompat.getColor((Context) this, …)`, `new Intent((Context) VerificationCodeActivity.this, …)` and `.show((Context) this)` all cast an Activity to a supertype it already is. The anonymous `View.OnClickListener` and `Toolbar.OnMenuItemClickListener` instances are cast to their own type and wrapped in extra parentheses. Strings are cast to `CharSequence` before they go to `setText`, `Snackbar.make`, `setTitle`, `setMessage` and the `SpannableString` constructor. Image views are cast to `View` before `showView` and `goneView`. The cause is plain noise. None of these casts narrows anything, so none is checked at runtime. Dropping them changes only what the reader sees.

I need to tell widening casts apart from casts that carry meaning. A cast of a `findViewCached` result to `ConstraintLayout`, `TextView`, `AppCompatButton`, `ImageView` or `Toolbar` is a downcast, so it stays. In `Snackbar.make` I remove only the outer `(View)` around the `(ConstraintLayout)` cast. Casts on `null` literals, such as `(String) null` passed to `createLinkCardIntent` and the null `DialogInterface.OnClickListener` given to `setPositiveButton`, can steer overload resolution. They are a separate question, so I leave them alone. The same rule applies in the sibling files. In StoreViewHolder, `distanceText` is declared as `Object`, so its `(CharSequence)` cast is a real downcast and stays. The `(BottomNav)` cast and the `(TextView)` argument to `setHtmlText` in RetailerPlaceholderFragment also fall outside this pass.

Overloads are where removing a cast could change which method gets called, so I check each one. For `AndroidInjection.inject`, an Activity matches only the Activity overload. `AndroidSupportInjection.inject` takes a support Fragment, which RetailerPlaceholderFragment already is. `Snackbar.make` overloads on `CharSequence` versus a resource int, and a `String` still selects the `CharSequence` form. The `Intent` constructor and `AlertDialog.Builder` take a `Context`, and an Activity is one.

The `(Function0)` casts on `new PhoneIntentFactory()` and `new FailIntentFactory()` need more care. Removing them is valid only if those local classes already implement `Function0`, which their use as a factory probably means. I confirm that before I drop the cast. Otherwise the call to `WindowUtils.startActivityWithTransition` will not compile. At the second call site I also drop `(Activity) this`, so both call sites pass `this` the same way.

I stay away from a broader cleanup such as lambdas in place of the anonymous listeners or removing the `Intrinsics` null checks. That would change the shape of the code and make this pass harder to review as a pure no-op. After the edit, imports like `Activity`, `Context` and `Function0` may no longer be used in some of these files. I check each file and remove the ones that are unused so lint stays quiet.

A successful compile is the main check, since any cast that was really needed shows up as a type error or an ambiguous call. Beyond that, tests should confirm that behaviour is unchanged. The verify button still sends the current pass code, the resend text still calls `resendCode` with the full number, the toolbar navigation still leads to `showTooManyAttempts`, and the phone reminder still colours and underlines the region code.